The abstract `GameAudioComponent` promises a non-null `processor`, `streams`, `audioPlayer` and `mixer`. Implementations that delegate to an optional wrapper cannot honour that. They currently override Java-style getters that return null. The members should be nullable so implementations can state honestly that these may be absent until a wrapper exists.

The base class declares `processor`, `streams`, `audioPlayer` and `mixer` as non-null abstract vals. The concrete subclass holds a nullable `wrapper` and overrides `getAudioPlayer()`, `getMixer()`, `getProcessor()` and `getStreams()` as functions that return `wrapper?.…`, which can be null. That clashes with the non-null contract. The null result is the real situation before assembly or after `unAssembling`, so I want the contract to admit it rather than force a fake default or a `!!`. I'm making the four vals nullable in the base class and converting the subclass to property overrides with getters that read through the wrapper.

`streams` becomes `List<StreamInfo2>?`. Its elements stay non-null, so the subclass has to drop its `List<StreamInfo2?>?` signature. While aligning signatures I'm also tightening the subclass `play`, `stop2`, `playMixed` and `resume` to take a non-null `name`. Every caller of `processor`, `streams`, `audioPlayer` and `mixer` now has to handle null and probably needs a look. A test should check that each one returns null when no wrapper is present.